Rotating or otherwise recreating the album list screen while albums are still loading causes two problems. Every album appears twice, and the loading dialog from the destroyed screen stays behind, so its window leaks. After a recreate during loading, each album should be listed exactly once and the old screen's loading dialog should be closed. This is a common case, because loading can take a while on phones with many photos.

Today `GallaryListActivity` clears the static `albums` list in `onCreate`, just before it executes a new `LoadAlbumsTask`. The list outlives the activity. When a recreate happens before the first task runs, the new `onCreate` clears a list that is still empty. Then the first task fills it, and the second task appends the same albums again. Clearing at creation time is simply too early. `execute` runs tasks one at a time, so I will move `albums.clear()` to the start of `doInBackground`. Each task then clears only after every earlier task has finished, and the last one to run leaves a single copy. I am not tracking and cancelling the old task. That would mean new state and still needs care around `onPostExecute` timing, while moving the clear fits the serial model the code already relies on.

The activity has no `onDestroy`, so a `progressDialog` that is still showing when the screen goes away is never dismissed. I will add `onDestroy` to dismiss it before calling `super`.

The test should stage two albums and capture the task runnables with `ShadowPausedAsyncTask.overrideExecutor` so neither task runs. It then sets up the screen, keeps its dialog, and recreates. It should assert the old dialog is no longer showing. After running the captured loads in order and idling the main looper, it should check that the grid adapter holds exactly 2 items. The test reads `progressDialog` directly, so I need to check that this field is visible from the test's package.